When a successful register response (code 0) lacks "user_id", the exception is only logged and the caller never hears back, since neither the success nor the failure callback runs. The caller should always get an outcome, here a failure with a parse-error code and message.

Today RegisterRequest reads "user_id" with getString inside a try block when the code is 0. If the field is missing, the JSONException is caught, passed to Logger.logException, and nothing else happens. Neither onRegisterSuccess nor onFailure fires, so the caller is probably left waiting with no result. The other request classes (LoginTask, LoginWithTokenRequest, GuestLoginRequest, GuestUpgradeRequest) swallow the exception the same way, so I am fixing all of them together.

In the catch block I keep the logging and then call onFailure with NetworkCode.PARSE_JSON_ERROR and the message from ApiUtil.getErrorMessage for that code. This matches how the non-zero code branch already reports failures, so callers need no new path. The UserRegisterEvent is posted only after the uid is read, so a parse failure posts no event. I am also updating the comment to match the new behavior. A test should answer code 0 without "user_id" and check that onFailure gets PARSE_JSON_ERROR.